The campaign module view model, like its sibling view models, is typed against unclear single-letter lifecycle classes instead of the standard androidx lifecycle ones. Anyone reading or building against it cannot tell what it extends or returns. It should extend the standard view model and hand back standard mutable live data. The module list loader should be called getModuleList, and existing loading behaviour should stay the same.

Right now CampaignModuleViewModel imports androidx.lifecycle.o and androidx.lifecycle.u, extends u, and types its campaign and module list holders and both loader returns as o. Those names are unclear. They probably do not match anything a normal lifecycle dependency provides, so the class is hard to read and likely hard to build. I will switch to ViewModel and MutableLiveData throughout. I am keeping the mutable type rather than narrowing the returns to plain LiveData, because the holders are probably assigned straight from repository calls that hand back that type. The sibling view models get the same treatment, so the pattern stays consistent. The module list loader becomes getModuleList, which is the name callers are meant to use.

The body logic stays as it is. Each method still fetches CampaignRepository.getInstance() only while its own holder is null, and the doc comments about new holders and the shared repository field remain accurate. Every caller of loadModuleList still needs a look and has to move to the new name. A test should check that two calls to loadCampaign return distinct holders, and that getModuleList passes offset, keys and campaign id through to the repository.